The click handlers still use the old Calculator and panel names: vibrate, inputs, lastIndex, parallelExpr and ExpressionPanel. The rest of the project is moving to new names. This one handler copies the sigma result into a new panel after the current one, and it needs to follow so it compiles and keeps behaving the same.

ResultToNextClick does five things on a click. It vibrates for 20, takes the panel at calculator.lastIndex, sets the static pendingFlag on the panel class and calls addPanelAfter. It then writes calculator.parallelExpr into the expressionField of the panel at lastIndex + 1. The Calculator members are being renamed to vibrateFor, panels, sigmaLastIndex and sigmaExpression. The panel base type moves from ExpressionPanel to PanelManager. ReciprocalClick and the long-click retrieve listeners are being moved over the same way, so leaving this handler on the old names would probably stop the build.

This is a straight rename with no change in behaviour. The flag is still set before addPanelAfter, and the text is still read back at the index + 1 slot. I am not adding a helper to share code with ReciprocalClick. That would be a bigger change than this rename needs. The class comment and the inline comment name the fields, so they need updating too. The cast to InputPanel should still hold, but I still need to check that panels holds InputPanel rows. A test should check that a click leaves a new panel at sigmaLastIndex + 1 holding sigmaExpression exactly.